All over the app, calls to our toast helpers (`AppsToast.toast` and `AppsToast.showToast`) pass a bare `0` as the duration. You cannot tell from the call site that this means "short toast", and it is easy to mistype or misread it as some other flag. Please make every such call state its intent with the standard Android duration constant. Behaviour must stay exactly the same: every toast keeps its current short duration and text. This is a readability and maintenance cleanup across all screens, adapters and dialogs that show these messages.

Today every toast in this activity goes through `AppsToast.toast(context, 0, message)`. That covers "已删除！", the network-error messages, the "不要重复发布哦！" publish guard and the recording-too-short notice from the voice touch handler. The integer in the middle is the duration, and it is always the literal `0`. `AppsToast` probably just forwards that int to `Toast.makeText`. In the framework `0` is the value of `Toast.LENGTH_SHORT`, so every one of these toasts is a short one. The code works, but the meaning lives only in a magic number.

The fix I want is to replace the literal with `Toast.LENGTH_SHORT` at each call site. That keeps the compiled value identical, so no toast changes length or timing. I considered changing `AppsToast` itself, either by dropping the duration parameter or by adding a no-duration overload that defaults to short. That would touch the helper's API and every caller at once. It would also hide the duration again rather than making it explicit. Defining our own constant inside `AppsToast` would duplicate a value the framework already names. Using the framework constant directly is the smallest change that makes intent obvious, and it leaves room for a future `LENGTH_LONG` call without any new API.

The two helpers take their arguments in different orders. `toast` takes the duration second; `showToast` (used in places like `ApplyGoWithActivity` and `AddColumnDialog`) takes it third, after the message. I have to substitute the right argument in each form and not shift anything else. One call in the recording failure path spans two lines, with the message from `getResources().getString(R.string.recoding_fail)` on the next line. `GoWithActivity` has a similar wrapped call, so a plain one-line search for `, 0, "` would miss these. I also have to be careful not to touch other `0` arguments that are not durations, such as `case 0` labels or the `0` passed to `AsyncHttpClientErrorHelper`'s status switch.

Each file that now names `Toast` needs `android.widget.Toast` imported. For the adapters, dialogs, fragments and helpers that lack it (`HelperAdapter`, `EditTextDialog`, `CustomShareBoard`, `UpdateDateDialog`, `EndRouteActivity`, `NearbyFriendAdapter`, `AsyncHttpClientErrorHelper`, `SelectRouteActivity` and the rest) I add the import. For this activity, `NewFriendsMsgAdapter` and `ApplyGoWithActivity` I still need to check that `Toast` is already imported, or the build breaks. The sweep should also reach any remaining `AppsToast` callers elsewhere in the project, so the codebase ends up consistent rather than half-converted.

Nothing about control flow changes. The `break` after the image-save failure toast is still there. So are the early `return false` after the sdcard check and the `mRecord_State = RECORD_NO` reset after the short-recording toast. Handler message cases keep their current branches. Only the duration argument expression differs.

A test should check that behaviour is unchanged: each converted call passes the same integer as before (`0`), and the toasts still appear with short duration and the same text. A compile of the whole project is the main guard, because it catches missing imports and misplaced arguments. A quick search afterwards for `AppsToast` calls still passing a bare `0` confirms nothing was missed. It should also account for multi-line calls. A manual pass through a couple of paths, such as deleting a record and pressing the voice button without an sdcard, confirms the messages look exactly as they did.